The view models publish values through a one-letter call, `.n(...)`, which hides what they do. Readers have to guess that it sets a LiveData value. The wanted outcome is for settings and the other screens to use the standard, self-describing setter, with behaviour unchanged.

In SettingsViewModel, loadInitialData publishes each value through `.n(...)`: the remote-config notification flags, user details and preferences, local preferences, location status and login state. Only then does it call super.loadInitialData. The doc comment says the base call comes last so that isFirstLoad() stays true until every value is posted, and that ordering has to stay. Sibling view models use the same opaque names, including `.v`/`.n` on Rx chains for subscribeOn and observeOn. Those names read as meaningless and make the code hard to follow.

I'm replacing `.n` with `setValue` and changing nothing else, not even the call order. I'm choosing `setValue` over `postValue` because `postValue` defers the update. That could let isFirstLoad flip before the values land, and it would change timing for observers. This has to apply across the related view models as well. A test should check that every stream holds its value synchronously after loadInitialData, and that this is already true before the base call completes.